On the main title card, entering edit mode more than once registers the title text watcher again each time, so every edit is handled several times over. Separately, clearing all highlight annotations is not treated as a change. Both should behave correctly.

When `setMode` binds into edit mode, it sets the length filter on `editTitle` and calls `addTextChangedListener(titleWatcher)`. The existing comment admits the same watcher is re-registered on every bind, so one keystroke fires it once per earlier bind. `TextView` keeps a list of listeners and does not dedupe them. I call `removeTextChangedListener(titleWatcher)` just before adding it. Removing a listener that is not registered does nothing, so the first bind is fine. I prefer this over a "bound" flag because it needs no extra state, and I reword the comment to match. The 100-character filter and the watcher's own trim stay tied together as before.

In the change check, `highlightAnnotations.size() > 0` means an empty list is never compared. So removing every highlight from a view that had some is not reported. I drop that guard and keep the null check. `AnnotationManager.isSameAnnotations` then sees empty lists, and I still need to confirm it treats empty against empty as the same. Tests should cover two things: after several edit-mode binds, one text change invokes the watcher once; and an empty highlight list against existing annotations returns true.